The gallery-product binding implementation for the Delhi connected-products screen refers to its included select-all gallery list as layoutListSelectAll. The parent binding class passes that include (bindings[3]) up under a different field name, listWithSelectAllBinding, so the implementation does not match its parent. Other binding implementations are being aligned with their parent field names in the same way. The implementation should register, invalidate, check, update and execute the included select-all list through the parent's field name. That keeps it consistent with the parent and lets it compile against it.

Right now the constructor hands bindings[3], cast to LayoutGalleryListWithSelectAllBinding, to the super constructor. It then null-checks layoutListSelectAll and calls setContainedBinding on it. Later methods use the same name. invalidateAll calls layoutListSelectAll.invalidateAll. hasPendingBindings returns true when that include has pending bindings. executeBindings sets its root visibility under mask 0x74L, setHint under 0x61L and setSelectAll under 0x62L, and then calls executePendingBindings on it. The parent binding class probably exposes the include as listWithSelectAllBinding, so each of these references points at a name the parent does not provide.

The fix is a rename at every use site and nothing more. I don't want to add a layoutListSelectAll alias field here, because a second field could drift from the one the super constructor assigns. Changing the parent to match this class's name is also a poor choice, since other code likely reads the parent's field. The sibling bindings are being aligned to their parents in the same way: errorLayout, separator and button in the password-input binding, expandableSettings1 to 14 in the settings binding, headerBinding in the compass binding. So renaming here keeps everything in step.

No logic changes. The null guard before setContainedBinding stays, and so do the dirty-flag masks and their order. The visibility, hint and select-all values still go to the same include, and mboundView01 and mboundView02 are untouched. The odd pairing of setHint with viewModelSelectAllFlag and setSelectAll with viewModelBusy stays exactly as it is. It is unclear whether those pairings are intended, and they are out of scope here. The only risk is missing an occurrence, so I'll search the file for every remaining layoutListSelectAll. Layout XML or other callers that use the old name still need a look.

A test should inflate this binding and check a few things. The include should be registered as contained. Invalidating the parent should leave hasPendingBindings true because of the include. After executePendingBindings, the include's root visibility should match listVisibility, and its hint and select-all values should match the view-model fields they are bound to.